After a successful login, the code that writes the current user into the cached user list is wordier than it needs to be: it keeps a temporary variable, and an import exists only to declare that variable's type. I want it simplified, with the stored list behaving exactly as it does now.

Right now the block in LoginActivity builds tempData from the user entity and the token. It declares `ps: ProtoUsers`, assigns it in either branch of the `datasCount <= 0` check, and then yields `ps` as the block's result. An empty store gets tempData appended with addDatas. Otherwise index 0 is replaced with setDatas, so later entries stay and index 0 remains the active login. Because Kotlin's if/else is an expression, I can make it the last statement and let each branch's built value be the result. That removes the temporary and leaves the ProtoUsers import unused, so I drop the import too.

Both branches still build the same ProtoUsers from `value.toBuilder()`, so the value returned from the block is unchanged. The else branch must stay, or the expression would not give a value in every case. A test should check two things after login. First, an empty store ends up with one entry. Second, a non-empty store has index 0 replaced while its later entries stay as they were.